The poster wall gets its paging and pull-to-refresh state wrong. The total page count is read only on the very first load, when the poster types are filled in. After switching to another category or refreshing, the "load more" footer can therefore say there is more when there isn't, or the reverse.

When a load fails, the pull-down or pull-up indicator never stops spinning. A failed "load more" also seems to lose its page, so the next attempt skips ahead.

Paging should follow each successful response, and a failed load should leave the list ready to retry the same page.

Both the cache path and the network path parse a PostersBeanResult. They assign totalPage only inside the typeBeanList.size()==0 branch, which runs once: the first time the type list is filled. Every later response, whether from a category switch like "学术讲座" or back to "全部", or from a refresh, keeps the first response's totalPage. Whatever decides the footer text, "上拉加载更多" or "没有更多了", works from a stale number. The fix is to take totalPage from every parsed result and keep the type-list guard only around filling typeBeanList.

In the post-execute handler, onPullDownRefreshComplete, onRefreshComplete and onPullUpRefreshComplete are called only in the success branch. When the request fails, the pull views stay in their refreshing state. I'll complete them before the result check, so success and failure both reset the indicator. This still happens only while getActivity() is non-null, because the views are gone otherwise.

On failure, pageSize is probably already advanced by the load-more trigger before the request goes out. I'll decrement it on a failed non-refresh load so the next pull asks for the same page again. A refresh presumably resets the counter itself, so I leave it alone there. That assumption still needs a look at the refresh trigger.

Tests should cover several cases. Switching to a category whose result has a single page shows "没有更多了" and no footer on the waterfall. Switching back to "全部" shows "上拉加载更多" again. A load against an unreachable server raises its failure toast and then lets a later pull succeed at the right page. The test helpers need pull gestures and a way to point the server property at a closed port.